The estimate sync adapter returns untyped `Any?` from fetch and push-preparation, and calls the server through hand-built call objects. It should return typed estimate fetch results and lists, and use the shared suspend call style. That lets sync code work without casts.

Today `EstimateSyncAdapter.fetchData` hands back `Any?` from `syncApi.fetch(FetchEstimates(syncApi, companyId, time, null))`. `getDataForPush` also returns `Any?`, even though it just forwards `estimatesRepository.getEstimatesPage(companyId)`. Pushing goes through `syncApi.push(PushEstimates(...))`. The `SyncDataSource<T>` interface is being made generic with `FetchResponse<T>` and `List<T>` signatures. With `T` as `Estimate`, this adapter no longer compiles until its overrides match. A generic push task that calls `getDataForPush` and checks `isNotEmpty()` needs a real list, not `Any?`.

I'm following the pattern the other adapters use, not keeping the call-object wrappers. Fetch goes through `syncApi.bodyOrThrow { syncApi.FetchEstimates(companyId, time) }`, so a failed response becomes an exception. Push uses `awaitVoid`. That probably lets the sync task's catch report the failure. I still need to check that `getEstimatesPage` really returns `List<Estimate>`, and I need the `FetchResponse` import. A test should pin that a failed fetch throws instead of returning null. It should also check that `pushData` forwards the request for the given company.